The chat user list adapter loads avatars through the image loading library by calls and types with opaque names (`g_2.a()`, `d_2`, `.a(...)`). Nobody can tell from these what the code does. Other adapters and activities are moving to the library's real public API. This adapter should follow, so it reads clearly and keeps showing avatars exactly as it does now.

Right now `ChatUserAdapter` keeps a `g_2` singleton from `g_2.a()` and a `d_2` options field. In `getView`-style binding it calls `imageLoader.a(baseUrl + item.getAvatar(), viewHolder.avatarView, displayOptions)`. These names come from classes under `com.c.a.b`. That package is shared with other classes such as `BlacklistAdapter`, `PictureViewHolder` and `DiscoverViewpagerAdapter`, which are being moved to `com.nostra13.universalimageloader.core`. If this adapter keeps the old imports, it probably stops compiling once those classes are no longer referenced elsewhere. At best it stays inconsistent. So I swap the imports to `ImageLoader` and `DisplayImageOptions` and take the instance from `ImageLoader.getInstance()`. The display call becomes `displayImage` with the same three arguments.

I keep the behaviour exactly as it is: same URL concatenation with no separator, same target view, same options object. I don't refactor how `displayOptions` gets set. The only change is its type, so whatever assigns it must now return `DisplayImageOptions`, and `AppUtils.getDisplayOptions()` in particular needs a look. A useful check is binding a row and confirming the avatar request uses `baseUrl + avatar`.